The FAQ detail screen still depends on the old account helper for login-code handling, and it gets its content URL from an unclearly named input-listener class. The other list screens are moving to the project's current session and request helpers. This screen should follow them without changing what it fetches or how it reacts to errors.

Right now FAQShow returns early with a "数据错误" toast when it has no id. Otherwise it loads with startLoadWithDialog, posting "id=" + nid to a URL from BzTimeInputClickListenerA.getFaqContentUrl(). That class name says nothing about FAQs, so the dependency is misleading. On a nonzero r_code it calls AccountUtil.handleLoginCode and shows "网络错误". ExpertList, FAQListForm and ExpertArticList now call SessionManager.handleLoginCode, and some screens already import SessionManager, so I switch this screen's import and call to match.

For the URL, I take it from apiClient.getSingleSysFaqUrl() rather than the listener class. Probably apiClient is reachable from LoadingActivity, but I still need to confirm that it is. I also need to check that getSingleSysFaqUrl returns the same endpoint the old method did. The id guard, the request parameters and both toasts stay as they are. A test should check that a valid id still requests the single-FAQ endpoint with "id=" plus that id. It should also check that a nonzero r_code still goes to login handling, shows the network toast and returns.